Several tests in GoodsManageTest open a dish for editing the same way. Each one opens the item's edit menu, picks 基本信息, opens GoodsBasicInfoActivity, and waits until the picture tiles have loaded. That three-step sequence is copied into editLoadsTheItemAndSavesTheChange and twice into editKeepsThePicturesItLoaded. The duplication makes the tests harder to read. It also means any change to how the edit screen loads, such as the expected tile count, has to be fixed in every copy. I want this "open the item for basic-info editing, loaded" step in one place, with test behaviour unchanged.

Right now each edit test calls editMenu with the dish name and "基本信息", then open(GoodsBasicInfoActivity.class). It then asserts that TestServer.idleUntil succeeds once tileCount of the activity reaches 2. That wait matters. The later assertions on et_goodsName, ret_originalPrice and the uploaded image only hold after the item and its picture have arrived. So the wait is part of what "opened for editing" means here, not incidental noise. It appears three times: once in editLoadsTheItemAndSavesTheChange, and twice in editKeepsThePicturesItLoaded, which reopens the renamed dish after saving.

I'll add a private static helper next to editMenu. It takes the list activity and the dish name, runs the same three steps, and returns the activity. It keeps the assertTrue on the idle wait inside itself, so a load that never finishes still fails the test at the same point with the same condition.

I considered folding this into editMenu itself. editMenu is generic over the menu entry, though, and probably other entries lead to other activities that have no tile count. So it should stay as it is, and the new helper builds on it. I also considered making the tile count a parameter, but every caller waits for exactly 2. A fixed value keeps the call sites short. I'll add a brief doc comment saying it covers the 基本信息 entry once the item and picture have loaded.

Edge cases are few. The lambda passed to idleUntil captures the local activity, which is effectively final inside the helper, just as it was in the tests. The helper declares throws Exception, like the tests that already call editMenu and open. I won't touch assertions after the open step. The second reopen in editKeepsThePicturesItLoaded uses the new name "宫保鸡丁(大份)", and the helper handles that the same way. Other tests that use editMenu with other entries stay as they are. There's no new behaviour to pin down: the existing tests keep their checks on title, name, price and uploaded image, and passing as before is the evidence that the refactor is faithful.